The app should start in a plain JVM host through the README's start command and reach its main screen. Today the download stats helper breaks this: a package with no version name leaves it without a usable value. Java callers also cannot call the device-name helper directly.

In `DownloadStats`, `versionName` is a non-null `String` that starts as "". It is then assigned `getPackageInfo(ctx.packageName, 0).versionName`. That field can be null, for example when the host's package carries no version name. Depending on how the SDK types the field, the assignment either fails to compile or throws at runtime. Only `NameNotFoundException` is caught, so neither failure is handled. I'll fall back to "" with an elvis operator. That keeps the variable's existing default and leaves the downstream string handling as it is. Making the variable nullable would instead push null checks onto every later use.

`deviceModelName()` sits on a Kotlin `object`, so Java code has to reach it through `INSTANCE`. I'll add `@JvmStatic` so the Java side, probably part of the new startup work, can call `DownloadStats.deviceModelName()` directly. Kotlin callers are unaffected.

Tests should cover two things. A null `versionName` should produce "" with no exception. The documented naming rules should hold: manufacturer "abc" with model "abc 5" gives "Abc 5", and with model "Z9" gives "Abc Z9".